When "Add Formula" is clicked several times quickly, clicks that are already queued before the button disables still go through. Formulas get added past the last available letter, along with extra table columns. Adding should stop exactly at the last letter, so the formula list and the table stay consistent.

Right now addFormula only returns early when table is null. Every queued click appends a Formula to formulae, even once formulae.size() has reached letters.length. The button is disabled from inside the handling, but adds that a burst of doClick calls has already queued on the event thread still run. The result is more formulas than letters, and the table columns grow to match. I'll put the guard inside addFormula itself, returning when formulae.size() >= letters.length. Relying only on the button's enabled state can't help with events that are already queued, while a check at the point of adding covers every path.

The test clicks letters.length + 2 times inside one onEdt block. It then runs an empty onEdt so that anything queued by the clicks finishes. It asserts that formulae.size() equals letters.length and that the FrequencyTable column count is letters.length + 1, which is the x column plus one per formula. That pins both the list and the table to the limit.